The generated protobuf message classes use parameter and local variable names that come from the type rather than the field. In FakeFaceMatchSuccPushContent the constructor, hashCode and Builder.setProfileInfo use `profileInfo2` and `byteString`, which says nothing about what the values are. Parameters and locals should be named after the field they carry (`profileInfo`, `unknownFields`), so readers and IDE hints show what is being passed. Behaviour must not change.

Today both FakeFaceMatchSuccPushContent constructors take `ProfileInfo2 profileInfo2`, and the two-argument one also takes `ByteString byteString`, which it hands to `super(ADAPTER, ...)`. The hashCode local and the Builder.setProfileInfo parameter are also called `profileInfo2`. These names only repeat the type. They hide the fact that the ByteString is the message's unknown fields, which is what `unknownFields()` returns later in hashCode. The same pattern appears in sibling classes such as ExitRoomRsp, EnterRoomReq and FakeFacePartyCancelMatchRsp, with names like `bool`, `str`, `num` and `num2`. So I am applying one convention across all of them: parameters and locals take the proto field name, and the byte string is named `unknownFields`.

This is a pure rename. When a parameter or local now shadows the `profileInfo` field, the code still reads the field through `this.profileInfo` and writes it through `this.profileInfo = profileInfo`. That keeps assignments correct. The hash formula is unchanged: the unknown-fields hash times 37, plus the profileInfo hash or 0 when it is null. The cached value in `this.hashCode` is also unchanged. Public signatures keep the same types and order, so callers are unaffected. A test should still pin down that building via the Builder or the constructor gives messages that are equal and have equal hashCodes, that the unknown fields are carried through, and that a null profileInfo still hashes without error.